ToggleSettingsFragment2 still imports SettingsProvider, TitleBar and several list-item types from their old packages, and it overrides a title-bar hook the base fragment no longer offers by that name. It should build against the current package layout and keep its toolbar title.

Right now the fragment pulls SettingsProvider from app.browser.inject, TitleBar from lib.kit.ui.bar, and ItemDiffCallback, OnItemClickListener and SwitchItem from lib.kit.ui.item. Its title is set in an override of setupTitleBar, which calls super and then HintUtils.setTitle with R.string.dy. The sibling settings fragments now import SettingsProvider from app.core and TitleBar and those item types from lib.ui.kit. They also override setupToolbar(TitleBar), so BaseFragment probably renamed the hook. If this fragment keeps the old name, its @Override no longer matches anything and the title would never be set.

I'll follow the siblings: point the imports at the new packages, rename the override to setupToolbar, and call super.setupToolbar. The body stays the same. MultiTypeAdapter, ItemBinder and SwitchItemBinder stay under lib.kit.ui, as they do in the other fragments. I shouldn't move them blindly. Any other callers of SettingsProvider in this file still need a look. A check should confirm the fragment compiles and that its toolbar shows the R.string.dy title.